The project's logging helper is called `LogUtil2`, a name with an unexplained "2" that makes call sites confusing. Callers should use one plainly named logging utility, `LogUtil`, everywhere, with no change in what gets logged or when. This includes the lottery match view holder.

In this view holder, the `updatePlayInfo` work sits inside a try/catch. Any exception is caught and passed to `LogUtil2.logError` with the tag "MatchViewHolder", the label "updatePlayInfo" and the exception. The import points at `com.netease.lottery.util.LogUtil2`. The same kind of call appears across many Kotlin and Java files: `log`, `debug` and `error` in activities, fragments and views. So this is a project-wide rename of the logging class, probably including the utility class itself, rather than a local fix.

I'll do a straight rename at each call site: import `LogUtil` and call `LogUtil.logError` with the same three arguments. I won't keep an alias or a forwarding `LogUtil2`, because that would leave two names for one thing. I still need to confirm that the class now named `LogUtil` exposes `logError` with a (String, String, Exception) signature, since another view calls `error` with the same arguments. The check that matters is that everything compiles. Behaviour should stay as before: the exception is still swallowed and logged, and the `hitFlag` visibility handling is untouched.